The room dialogs, including the send-message dialog, no longer compile against the current shared dialog base and live-room view model. They need to build again and keep their behaviour, so the live room's chat input, seat lists and settings dialogs keep working.

SendMsgDialog overrides createContentView with a non-null ViewGroup container. The base GeneralFragmentInterfaceDialog probably now declares that parameter as nullable, because a dialog fragment can be inflated without a parent. A non-null parameter no longer matches that signature, so the override fails. The dialog also reads liveViewModel.chatRoomTxtData as a property, which no longer resolves. The view model now appears to expose its LiveData through explicit functions such as getChatRoomTxtData().

The fix is to follow those APIs rather than add wrappers. I make the container parameter ViewGroup? and call the getter functions. The binding's inflate call with attachToRoot false should already accept a null parent, so nothing else in the method needs to change. The same fix is needed in the seat-apply, invite, set-room, GM list, music, tips and common dialogs. Where a createConfig apply block calls setter methods, it switches to property assignment. A test should check that the dialogs compile and open. It should also check that sending a message still posts the LiveChatBean to the chat room data, and that the keyboard is hidden before the dialog dismisses.